The Dagger factory classes for InternalApiModule refer to their framework types by unclear names. InternalApiModule_ProvidesSearchServiceProviderFactory implements dz, is annotated with @to, and takes an xw1<Retrofit>. The PPV factory has the same problem with other names: TypedRepo, Component2 and ComponentProvider. The factories should instead use the standard Dagger factory, marker-annotation and provider types. That makes them readable and consistent with each other, and it stops the unclear types from spreading further.

Right now InternalApiModule_ProvidesSearchServiceProviderFactory takes the module and a Retrofit provider typed as xw1<Retrofit>, implements dz<SearchServiceProvider>, and carries the @to marker. It also has the ApiScope and GopherJsonRetrofitWithHeaders metadata annotations. The names dz, to and xw1 are unclear. The factory's shape (module field, retrofitProvider field, constructor, static create) matches a standard Dagger Factory, an @DaggerGenerated marker and Provider inputs. The TvGo, User, Wr and Vod factories use the same three odd names. The PPV factory uses a different set: TypedRepo, Component2 and ComponentProvider. So there is no single local alias I could simply rename, and mapping everything onto dagger.internal.Factory, DaggerGenerated and Provider is the consistent fix.

In each factory I swap the imports, the class annotation, the implemented interface and the Provider<Retrofit> types on the field, the constructor and create. The bodies and the ScopeMetadata and QualifierMetadata annotations stay as they are. I still need to check the remaining factories and any component code that passes xw1 instances into create. Those callers must supply Provider too, or they will no longer compile. It also needs a look whether anything else depends on dz or to. The most useful test is that the component still compiles and that the search service provider resolves from the GopherJsonRetrofitWithHeaders Retrofit.